The adapter code passes bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode when reading the card-title setting. The intent is hard to see at a glance. We want the named framework constants used instead, with behaviour unchanged, so the code is easier to read and maintain.

In LiveAdapter's onCreateViewHolder, the card title's visibility comes from the "ui_card_title" boolean in the "setting_welmetro" preferences, defaulting to true. That file is opened with `getSharedPreferences(..., 0)`. The 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The nearby visibility call already uses `View.VISIBLE` and `View.GONE`, so the raw mode value is the odd one out. I'll swap it for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is the same, so the file mode, the key, the default and the resulting visibility all stay as they are. I'm not wrapping the lookup in a helper: the aim is readability only, and a helper would touch far more code.

The same cleanup belongs in MovieAdapter, TaskController's dialogs, PlaylistActivity and ActivityRunnable. Those files have the same kinds of literals: 0/8 for visibility, 1 for window features and toast length, and -1/-2 for layout sizes. I'll name each one there as well. No new behaviour needs a test. A build plus a quick check that the card-title toggle still hides and shows the title is enough.